Several modules refer to the shared calendar page model from the calendar_data package as CalendarViewPageItem. The model is meant to be called CalenderViewPageItem, so these references, including in the auto-pay pre-cancellation state, need to use that one name. That keeps the modules building and agreeing on a single type, with no change in behaviour.

AutoPayCancellationState imports CalendarViewPageItem and uses it for two fields: calenderViewPageItem, and calendarInfoResponse, which is an immutable list of that type. Both default to null. Other places use the same type name: PostSetupDetailsV2UiState, the CalendarGrid and CalendarSection composables, CalendarStateBuilder, CalendarDataUpdater's `is` branch, PostSetupDetailsViewModel, ActionDispatchLambda's payload cast and SuggestionDiffCallback. Every one of them needs the same update, because one stale import breaks the build for its module.

I could add a typealias to bridge the two spellings. I would rather not, because it leaves two names for one type and hides later mismatches. The target name also matches the existing property spelling, calenderViewPageItem, so I keep the property names, defaults and field order exactly as they are and change only the type name and its imports.

I should still search the project for any remaining references, such as tests and previews. The main check is that everything compiles. Beyond that, a test should confirm that a default AutoPayCancellationState still has both calendar fields null. It should also confirm that CalendarDataUpdater's type check still matches the page item and resets isCalendarExpanded to false.